Language ids that contain a hyphen, such as regional ones like "zh-TW", break on the result screen. The source name shown, the swap action and the matching of detected ("auto-") sources all split the id at every dash. Only the "auto-" prefix should be treated specially, so that regional languages are displayed, swapped and matched correctly.

Right now the code treats any dash in a sourceId as the separator between "auto" and the detected language. In translateSourceFlow, an id such as "zh-TW" is split into "zh" and "TW", and "TW" is taken as the second id as if it were a detected language. The same happens in the function where sourceIdBefore is the first part of the split. That means a regional id is compared as "zh", not "zh-TW", so the check `id != sourceIdBefore` is true by mistake and the sourceId is rewritten. "auto-zh-TW" is cut into three parts, which loses the region.

My fix is to split with limit = 2 and to use the second part only when the first part is exactly "auto". Otherwise the whole id stays as it is. sourceIdBefore becomes "auto" for any "auto-" prefix, and for every other id it is the full id. Checking the prefix is better than matching against a list of known region codes. ResultFragment's swap and TranslateDao's source matching need the same rule. The DAO query should also refer to its real parameter, sourceLang. A test should check that "auto-zh-TW" and "zh-TW" resolve to the same stored row.